Every presenter that reacts to a failed background task decides whether to show the network-error dialog by comparing the task's message code against a bare literal 1. A comment in one presenter even warns that only code 1 shows an error and that other codes are silently dropped. The number's meaning lives in people's heads and in scattered comments, and nothing ties it to where the worker sets it. I want these checks to refer to the worker's named I/O-failure code, so the meaning is explicit and a future renumbering cannot quietly break the error dialogs.

Right now each result handler in ExpoDatePresenter (for the expodate list, the partner expodates, the partner lookup and the single partner expo) checks task.getMessageCode() == 1. When that holds and the screen is not null, it shows showErrorDialog with the error and network_error strings. Any other failure code falls through with no feedback. The same literal shows up in PollPresenter, PhotoAlbumPresenter, PhotoGamePresenter, ExpoNewsPresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter, ExpoTourPresenter and ExpodetailPresenter. The only hint at its meaning is a comment such as "message code 1: network error". So the tasks and presenters are tied by a magic number.

My fix is to compare against BaseWorker.IO_EXCEPTION, the constant the worker side owns, and to import BaseWorker in each presenter. I should confirm that IO_EXCEPTION really equals 1. If it doesn't, the change alters behaviour instead of just naming the value. I could have added a local constant per presenter, or a helper on TaskPresenter, but a per-presenter constant only moves the magic number around. A helper is a bigger refactor than I want here. Pointing at the worker's own constant keeps a single source of truth. I'm leaving the silent-drop behaviour for other codes alone, since this is a naming cleanup and not a change to error handling.

Every presenter has to change together. Otherwise some would still use the bare literal, so I'll grep for getMessageCode() == 1 and its spacing variants to catch any I've missed. The old comments that say "message code 1" will then name a number the code no longer spells out, so they're worth tidying. A test should check two things: a task that fails with BaseWorker.IO_EXCEPTION makes the screen show the network-error dialog, and a task that fails with a different code shows nothing. Both checks also need to hold when the screen is null.